The matchup tab in the game screen no longer builds against the rest of the Compose code. The matchup state has moved to a Kotlin model whose item types sit under a differently named nested type. The shared table components have been renamed to Compose-style capitalised names with different parameter names. The odds header and section spacing helpers the tab calls are no longer available. I want the tab to compile and render as before against the new state model and components: odds header, stat tables with sticky headers, and the usual vertical gaps between sections.

Right now `GameMatchupTab` imports the item types through `GameMatchupState.Item.*` and builds its rows with the lowercase `tableComparisonHeader` and `tableStatRow`. For the odds group it calls `oddsHeaderItem()` for the scrolling copy and `oddsHeaderSticky()` for the sticky copy. It also calls `recordsSpacer`, `statTableSpacer`, `trailingSpacer` and similar helpers between sections. The new `GameMatchupState` data class nests its sealed items under `GameMatchupItem`. So the wildcard import, and every `is InfoItem`, `is OddsGroup.OddsHeaderItem` and `is StatTableItem` branch that relies on it, no longer resolves. Pointing the import at `GameMatchupState.GameMatchupItem.*` fixes all the branches at once and leaves the `when` untouched.

The table components now go by `TableComparisonHeader` and `TableStatRow`. The header still takes title, first and second in that order, so that call only needs the new name. The row takes `away`, `home`, `multiLine` and `indent` in place of `awayValue`, `homeValue`, `highlighted` and `emphasized`. I'll pass `row.awayValue` and `row.homeValue` straight through. I'll feed the table's `highlighted` flag into `multiLine` and the row's `emphasized` into `indent`, since those are the slots that line up positionally. I still need to check in the component that those parameters give the look the old names described. If they don't, that mapping is the one thing I'd want to fix.

For the odds header I'd rather not keep two near-identical composables for the scrolling and sticky copies. One `MatchupOddsHeader()` used in both slots is simpler. It has to render the same either way, because the sticky one just stays in place over the scrolling one. The fixed `"odds-header"` key on the sticky header stays. Lazy list keys must be unique, so there is still room for only one `OddsHeaderItem` per list, and the model's `data object` fits that.

The spacers are just fixed-height gaps, so I'll define them privately in this file. One `matchupSpacer(height)` builds a `Spacer(Modifier.height(height.dp))`, with thin named wrappers so the call sites read the same as before. Records, pitchers, the start and end of a stat table, and the trailing gap get 16; the gap between stat rows gets 2. That needs the Spacer, height, Modifier and dp imports. Keeping them private avoids clashing with any same-named helpers elsewhere.

Other files are moving too. The view model now builds `StatTableItem`, `StatHeader` and `StatRow` from the new model. The odds and pitcher section composables probably also need their imports pointed at the new nested type. A Compose UI test should check three things. A state holding an odds header shows a header that stays pinned while scrolling. Each stat table has its own sticky header keyed by `header.key`. Rows carry away and home values in the right columns.